In the clipRectSides function, the origin corner is copied into separate clipX/clipY variables that are just aliases of clipX0/clipY0. The duplication makes it harder to see which corner the rectangle starts at. It should pass the near corner directly so the code reads plainly, with no change in behaviour.

Right now ClipRectSidesFunction converts its four arguments to units, keeping clipX0/clipX1 and clipY0/clipY1. It then assigns clipX = clipX0 and clipY = clipY0 and uses those copies as the origin of the RectangleObject inside the ClipRegion. Width and height are built from clipX0 and clipY0 as far corner minus near corner, while the origin goes through the aliases. A reader has to track two names for the same value. I'll drop the aliases and pass clipX0 and clipY0 straight into the RectangleObject. Behaviour stays the same, since the aliases are never reassigned.

Reversed corners still give a negative width or height, and nothing here reorders them. The existing comment already says so, and I'm not changing that. The related Animation files rename dpi to insets to make their meaning clearer, which is separate from this. A test should check that x0=2, x1=10 still gives a clip with origin 2 and width 8.